CustomerRepository declares its API reference and its passenger lists as raw types. Callers must cast what they read out, and the compiler cannot catch a wrong element type. Give these fields element types matching their contents so typed callers, Kotlin included, can use them directly.

CustomerRepository holds the BackendApi in a raw WeakReference, so every get() returns Object. availablePassengers, selectedPassengers and storedProfiles are raw ArrayLists, although their comments say they hold the customer's passengers. The Kotlin callers elsewhere therefore have to cast, with unchecked-cast suppressions. I'm typing apiRef as WeakReference<BackendApi> and the three lists as ArrayList<Passenger>, using the diamond on construction. The field names stay unchanged so existing call sites still resolve.

I'm leaving discountProfiles raw for now. Its comment points to PassengerProfile, but I haven't confirmed what actually gets put into it, so I'll check its writers before typing it. Generics are erased at runtime, so behaviour doesn't change. The risk is at compile time: any caller that adds a non-Passenger to these lists will now fail to compile, and I need to find and fix those. Callers that cast the values they read can drop the cast. No runtime test is needed beyond confirming the project still builds.